Fetching a localized string currently means calling a standalone helper and handing it a Context as its first argument. Inside an Activity, which is itself a Context, that reads awkwardly. The upcoming notes list screen, with its headings, tab titles and share-all-notes button, would repeat the pattern many times. The lookup should instead be callable directly on a Context, so any Activity or Context can simply ask for a localized string by resource id. Existing screens such as the session details page must move to the same style and keep showing exactly the same labels as today.

In `SessionDetailsFragment`, each label in the session details view gets its text through `context?.let { getLocalizedString(it, R.string.…) }`. This covers the "when", "where", speakers, media, polling, related sessions, participants and feedback headings, plus the collapse and expand captions on `descriptionText`. The helper is a plain function with the Context as its first parameter. When the fragment has no context, the `let` block does not run and the text is set to null.

The need comes from the helper's shape rather than a bug. A new Activity-based notes screen wants to write `getLocalizedString(R.string.my_notes)` with the Activity as the implicit receiver, so the helper becomes an extension on Context under the same name, `getLocalizedString`. That changes every call site: the Context moves from the first argument to the receiver, giving `it.getLocalizedString(...)`. I could keep the old two-argument form alongside the new one as an overload. That would leave two spellings for the same lookup, and a same-named top-level function and extension would be easy to confuse, so I'm converting callers outright. I could also shorten these lines to `context?.getLocalizedString(...)`. I'm keeping the `context?.let { … }` shape here so the edit is a mechanical receiver swap and the null behaviour is visibly unchanged. Tidying it further can be a separate step.

For edge cases, the detached-fragment path is the one to watch. With the `let` kept, a null context still yields null text, just as before. Nothing about which resource ids are used changes; every label keeps its current `R.string` key. The imports in this file probably need a look: if the helper was imported as a top-level function from `app.util2`, the extension import has the same name and likely still resolves, but I'll confirm after the signature change. Every other caller of the old two-argument form across the project will stop compiling once the signature changes, so I need to find and convert them all in the same change. The compiler will flag any I miss.

For tests, the main guarantee is compilation plus unchanged output. A check on the session details view should confirm that each label shows the same localized text for a given locale as it did before. Separately, a small test of the extension itself should show that calling it on a Context returns the expected string for a known key. That would pin down that only the call form changed, not the lookup.